The cross-selling list in LoadItemsCoroutine tells the host experience about its progress with objects that have nothing to do with the list, so the host can only tell loading, loaded and empty apart by those unrelated objects. It should send clear loading, loaded and empty events.

Right now, when `state.items` is empty, the coroutine emits `DebugLogKeys` on `viewModel.loadingState` and returns without touching uiState. Otherwise it sets `loadingCardCount`, emits `ActionLambda`, and calls `fetcher.loadOffering()`. At the end it emits `DebugLogKeys` again when both `mappedBundleUi` and `promotions` are empty, and `EarbudsRepository` when they are not. `ActionLambda` is the type AppConfig uses for its brand build type, and `DebugLogKeys` looks like a command-key holder, so anything listening can only match on odd, unrelated identities.

I'll add a small sealed `BridaNixEvent` with `BridaNixLoading`, `BridaNixLoaded` and `BridaNixEmpty`, and emit those at the same three points. A sealed type lets listeners handle every case with a `when`. I'm keeping the rule that an empty input and an empty fetch result send the same Empty signal. I still need to check that the declared element type of `loadingState` and its collectors accept the new events. A test should pin the sequences: empty input gives Empty alone with uiState unchanged; an empty result gives Loading then Empty; any bundles or promotions give Loading then Loaded.